The shared test helper for the reorder and side-effect tests is called Jobs10. It lives in the reorder_medication test package and is used by the reorder checks, reorder flow, repeat slip and side-effect tests. The name tells a reader nothing about what the class does. It sets up a profile, a pharmacy and doctor, and medicines, opens screens, moves to the next activity, and sends orders. Please give the helper a name that says it holds reorder test steps, and update every test that calls it. Test behaviour must not change. The point is that the suites read clearly and the helper is easy to find.

Today every test in this area calls a helper named Jobs10. ReorderChecksTest uses it to open ReorderMain, ReOrderPrescription, SendOrderTo and RepeatPrescription. It also uses it to seed data with profile(), medicine(...) and pharmacyAndDoctor(). Other suites use it for next, shown, send, cover, result and reorderTab. The class's job is clear from those calls: it drives the reorder screens through Robolectric and seeds what they need. Nothing in "Jobs10" says that, and the name is unclear. I want it called ReorderSteps, which pairs naturally with the existing AppSteps that these tests already import.

I could leave the class in place and add a new, better-named wrapper that delegates to it. That would leave two entry points and keep the confusing name around. Moving the helpers into AppSteps would also work, but they are specific to reorder_medication, and AppSteps sits one package up. A plain rename keeps the package, keeps every method signature and keeps the existing split of responsibilities. It is therefore the least risky change. I will rename the class and its file together, keeping them in com.alririx.pillmanager.reorder_medication.

The call sites need careful coverage. ReorderChecksTest, ReorderFlowTest and RepeatSlipTest sit in the same package, so they call the helper without importing the class. Still, ReorderFlowTest and RepeatSlipTest each have a static import of next that names the class. The side-effect tests in com.alririx.pillmanager.sideeffect need more: an updated class import plus static imports of next and shown. SideEffectChecksTest also has a private toStep3 that opens SideEffect1 through the helper, and a click on a ReorderMain opened through it. A leftover reference anywhere would fail compilation. I will search the whole test tree for "Jobs10", including comments and any other suites, rather than trust that the files I have in mind are all of them.

Edge cases are few, because nothing changes behaviourally. Any setup state held in the helper, such as the preferences that profile() and pharmacyAndDoctor() write, moves unchanged. The tests set the ReorderHelp preference directly through UDF and do not go through the helper, so that is untouched. I also need to check that no other class already uses the name ReorderSteps in that package.

No new test is needed. The existing suites are the check. They should compile against the new name and pass exactly as before: the dialog messages, the started intents and their "flag" extra, the camera toast, and the prescription records the backend sees. If any assertion changes outcome, the rename touched more than the name.